The fallback that opens the track info dialog for an item with no loadable info is tied to the old AudioplayerActivity. It goes through its generated access$ helpers and infoX fields. Other audioplayer variants do the same job with their own names. This path should work against the shared audioplayer activity with the same fields and clean-up as the load listener. Then every variant resets state and opens dialog 2 the same way.

Right now ShowTrackInfoRunnable holds an AudioplayerActivity. It removes dialog 3 and calls access$5300 and access$5500. It fills infoTitle, empty artist, album, year and shoutcast, and infoDescription from the item. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The synthetic accessors hide what is being reset. Going by the listener counterpart, they probably clear the loader task and the pending item and reset scroll. That mapping is a guess, and I'll check it against the activity.

I'm retyping the field to Audioplayer_1588816377_8077995459 and writing the three steps out. The loader task is set to null, the pending track item is set to null, and trackInfoScrollY is set to 0. The fields become trackInfoTitle and its sister trackInfo* names. The pending item is cleared before the fields are filled, so a late reply can't start a second update. showingTrackInfo is set last, just before showDialog(2). The listener and the other variant runnables need the same retyping, and callers constructing this runnable have to pass the new activity. A test should check that after run() the title and description come from the item, and that the other four fields are empty strings. It should also check that scroll is 0, loader and pending are null, and that dialog 3 is removed before dialog 2 is shown.